The generated Hilt base classes for our fragments (search, search-in-places, go, explore, direction) disagree on how they reach the fragment component and the app-wide dependency holder. Each one uses its own type names and field names for the same thing. Some no longer line up with the component classes we actually have, so injection code does not compile consistently. Every fragment base should go through the same component type and the same singleton container, and it should fill the same fields as before.

Right now Hilt_SearchFragment's inject step casts its injector to FragmentComponentImpl. It pulls the preference providers from a SingletonComponentImpl reached through fragmentC.singletonComponent, and it asks fragmentC.activityComponent for locationPermissionGpsStatus. The sibling fragment bases do the same job but name the pieces differently: appComponent, parentComponent, getLocationPermissionGpsStatus(), divisionContainerProvider versus currentAdminDivisionContainerProvider. Explore already types its holder as DependencyContainer while still reading singletonComponent. The references have drifted apart, and I want one vocabulary.

I'm aligning on FragmentComponentBuilder as the injector's concrete type, with its container field typed DependencyContainer. The GPS status comes from dependencies.provideContextHelper(). The admin division provider is adminDivisionContainerProvider everywhere. I could add aliases or keep per-fragment names, but that would keep the inconsistency that caused this, so I'd rather rename at every call site. In SearchFragment the logic stays put. The fail-fast fragmentC.getClass() null check still runs before any field is set. Both adapters are still created fresh. settingSharedPref and extraSharedPref still come from settingSharedPrefProvider and extraSharedPrefProvider on the container. Only locationPermissionGpsStatus changes its source.

The same edit has to go into the search-in-places, go, explore and direction bases. Direction also needs its default view-model factory switched to DefaultViewModelFactories with a plain ViewModelProvider.Factory. Other fragments probably need the same, and I still need to look at them. I also need to check that provideContextHelper() really returns the type declared for locationPermissionGpsStatus. A test should attach each fragment and assert that every injected field is non-null, and that the shared preferences are the same instances across fragments.